The map screen cannot list scenic videos for the area currently shown. Users want to see, one page at a time, the selected sport's scenic videos that fall within the map's visible coordinates. Each result should be presentable in whatever item form the calling screen needs.

VideoRepository already exposes loaders as Flows that wrap a fetcher and emit into the flow, as getRecentlyTrainedFetcher does. Nothing in it yet pages scenic videos by map area. I'm adding a generic entry point that takes a limit, the current ResourcePaginated query, the sport, the list of coordinates and a mapper from ScenicObject to the caller's type. It hands these to a CoordinateVideosLoader that does the actual fetching and paging; that loader is written separately and still needs a look. Making the mapper a parameter lets each screen turn ScenicObject into its own item model without a separate repository method per screen.

The loader works on ResourcePaginated<Any?>, so I cast the incoming query and cast each emitted page back to ResourcePaginated<T> under @Suppress("UNCHECKED_CAST"). That matches how getResultsList already casts. A test should check that the mapper is applied to every item, that limit and the existing query reach the loader, and that the next page continues from the query it was given.